GreetingBubbleViewModel subscribes to the reply-greeting-bubble push by building a callback flow by hand from a synthetic, oddly named class inside the interactive game service. This is brittle and hard to read. The view model should go through the service's public listening entry point.

Right now the view model concatenates the push URI for ReplyGreetingBubble. It then wraps a new GreetingInteractiveServiceKt$listenReplyGreetingBubble$$inlined$listenPush$1, passing the tag "GreetingInteractiveService", the URI and null, in FlowKt.callbackFlow. The result is collected in obtainScope() with a GreetingBubbleCollector. Using that generated-looking class directly ties this view model to how the service builds its flow internally. Any change in the service could break this call or quietly stop it from compiling. The clearer route is to call GreetingInteractiveServiceKt.listenReplyGreetingBubble(pushUri), which probably builds the same callbackFlow with the same tag. I still need to check that it exists with that signature and returns a Flow. I also want to drop the generic diamond on the collector, which leaves it a raw type.

Collection stays after field initialization, so the state flow is still ready before the first emission. A test should confirm two things: a ReplyGreetingBubble push on that URI still reaches GreetingBubbleCollector and updates the view model's state, and collection stops when the scope is cleared.